When the auto-update task refreshes a rent sign whose block is no longer a sign, for example because it was replaced, it fails with a ClassCastException instead of dropping the stale entry. Broken entries should be removed and logged the same way null ones already are, so the updater keeps working.

The auto-update loop fetches each stored sign location, casts the block state to a sign, sets line 0 to the rent label and line 3 to "Available", then calls update. Only NullPointerException is caught. In that case the code calls dataHandler.removeSign(sign) and prints that the ResSign is being removed. If the stored location now holds a different block, the cast probably throws ClassCastException. Nothing catches it, so the entry is never cleaned up and will fail again on every run. There are two such blocks with the same structure, and both need the same fix.

The simplest fix is to widen both catches to a multi-catch of NullPointerException and ClassCastException. Any stale entry then goes through the existing removal path. An instanceof check before the cast would also work, but it would repeat the removal logic in a second branch. The log message still says "NPE", which is a little misleading for a cast failure, but I'll leave the wording alone. A test should put a non-sign block at a stored location, run the update, and check that the entry is removed without an exception escaping.